When a user switches the player engine for the current video only, the player session settings still report the engine from the global setting and not the one actually playing. Whatever reads these settings then acts on the wrong engine. The settings should reflect the engine that is really running.

Right now the session settings are built in PlayerActivityActions, and the engine comes straight from settings.getPlayerEngine(): "ijkplayer" maps to PlayerKind.IjkPlayer and anything else to PlayerKind.ExoPlayer. That is fine until someone switches the engine for just this video. The saved setting stays unchanged, so the PlayerSessionSettings object built afterwards names an engine that is not the one playing. Whatever consumes it, probably the settings panel or a rebuild of the player, then shows or restores the wrong engine.

The fix is to ask the live player first. If activity.player is not null, I take its getKind(). If it is null, as it is before the first player is created, I fall back to the preference mapping as before. I prefer this to writing the per-video choice into the preferences, because that would quietly change the user's default engine for every later video. A test should check three things. With no player, the engine still comes from the setting. With an IjkPlayer running while the setting says exoplayer, the result is IjkPlayer. The reverse case, ExoPlayer running while the setting says ijkplayer, should give ExoPlayer.